The nearest stations screen has three problems. The street address above the station cards comes from the geocoder, which can wait on the network, so the screen freezes while it looks up the address. After a rotation, the screen's title is set on the activity that was destroyed, so the new activity does not show "Nearest stations" when it appears. And when the location client already knows where the device is at connect time, the screen can wait for a later location update before it shows anything. The screen should stay responsive, be titled correctly after rotation, and use a known location at once.

Today updateAddressText finds the address TextView and calls getAddressFromLocation with mCurrentLocation directly, on whatever thread calls it. That is the UI thread, so every geocoder round-trip blocks the screen. A null location or a null address throws, and the catch writes the error string. In onCreateView the title goes through mActivity, which is probably assigned only in onCreate. The fragment is retained, so onCreate does not run again for the activity created after a rotation, and mActivity still points at the old one. onConnected only stores getLastLocation into mCurrentLocation, which may be null. It does not go through onLocationChanged, so the cards and address are not filled from that location. onLocationChanged probably ignores coordinates it has already seen, so a device that stays still may never trigger a fill.

For the address, I'll run the lookup on a plain background Thread and post the resulting text back through addressTextView.post. The sibling StationsSearch fragment is getting the same treatment, and keeping the two fragments alike matters more to me than using AsyncTask. Inside the thread I resolve strings through mActivity rather than the fragment's getString, because the fragment may be detached by the time the thread runs. The null-location and null-address cases still end in the catch, which now sets the error text as the string to post instead of writing to the view directly. The "actual location" prefix is built before the try. The TextView reference has to be final so the runnables can capture it.

For rotation, I'll reassign mActivity from getActivity at the top of onCreateView, before setTitle. onCreateView is called for each new activity that hosts the retained fragment, so that is the right place to refresh the reference. For the connect case, onConnected will pass a non-null last location to onLocationChanged, so it counts as the first update, and then request updates as before. When the last location is null, nothing changes: fillStationsCards still returns early until an update arrives.

Tests should cover three things. First, with a geocoder shadow that names each position and records whether it was asked on the main looper, the address text should eventually read "You are at" followed by the coordinates, and the lookup must never run on the main thread. Second, the existing "Address not found" check has to wait for the text, since it now arrives asynchronously. Third, after recreating the activity while the nearest screen shows, the new activity's action bar title should already be "Nearest stations" when it starts.